The horse detail report ignores the "Any Horse" choice. With the Horse filter set to "Any Horse", the report shows only its header and no horse blocks, while every other report treats its "Any …" choice as "include everything". Choosing "Any Horse" should give a full detail block for every horse in the list. Choosing a horse by name should still show only that horse.

The reports test should also drive the filters the way a user does, and check more of each report's content, so the report screen is covered as it is really used.

The horse detail report walks the horse list and builds a block only when the horse's display name equals the "Horse" filter, ignoring case. "Any Horse" is a selector entry, not a horse name, so it matches nothing. The report then holds just its header. The current test even asserts this: for "Any Horse" it checks that the text does not contain "Owner". That pins down the gap instead of the behaviour users expect from every other "Any …" entry.

I want the fix inside the report's own condition: a horse is included when the filter reads "Any Horse", ignoring case, or when it equals the display name. I could instead translate "Any Horse" to null or empty further up, in the filter plumbing. But a null filter currently means header only, because equalsIgnoreCase on null returns false. Overloading null would change that meaning, and it would touch code the other reports share. Keeping the check local leaves null and unmatched names behaving as now. Horses that share a name still each get their own block. The class comment and the inline comment need to describe the "Any Horse" case too.

The test helper is the other half. Right now it sets loadingSelectors around setSelectedItem, which mutes the selectors' action listener, and then selects the report row. That skips the path a user actually triggers, where changing a combo box calls buildReport straight away. I'll let the listener fire: clear the list selection, set the selector, then select the row. The test also switches to the reports screen first, which I take to be tab index 5; that needs a check against the tab order. The blanket answerDialogs(OK_OPTION) probably isn't needed on this path, but I should confirm no dialog opens once selectors drive buildReport for real.

setSelectedItem on a non-editable combo box quietly ignores a value that isn't in its model. A mistyped filter value would then leave the old selection in place, and the test could pass by accident. So the helper should assert that getSelectedItem equals the requested value before reading the report.

The helper should take the texts each report must contain and the texts it must not contain, so each call checks several things at once. For the horse detail report with "Lightning Stable", it needs owner, sire, health and training entries plus "2 kg" from the feed data, and no "Thunder". For "Any Horse", both "Lightning Owner" and "Thunder Owner" must appear. In the horse list, each breed, colour, sex and status filter keeps one horse and drops the other, and each "Any …" choice keeps both. Assets split on Tack versus Poor, and the person report must show Vera's phone number. For report 4, "Normal" and "Any Status" should both keep "Thunder Feed" and leave out "Lightning", and "Normal" also shows "2 kg". I'll join cell texts without separators. That means the expected fragments, like "Thunder Sta" and "Lightning St", need to be specific enough that they don't match across cell boundaries or against other entries such as "Thunder Feed".

On the screen itself, the report table should get a fixed row height of 20. The report list's preferred height should go from 110 to 125, probably so all five report names fit without scrolling now that the test selects rows on the live screen. Neither change alters any report's content. The assertions above stay focused on which rows each filter chooses, not on layout.